In the maps tests, the helper that opens the map returns the map wrapped in a one-element array. Every caller has to index into it to get the map. That wrapping is a leftover from how the helper waits on the async callback and means nothing to callers. The helper should hand back the map itself, so the tests read plainly and can't mishandle the array.

Today openMap in MapsTest grants permissions, places the device at the Bhopal coordinates, and opens MapsActivity from the tile. It then calls getMapAsync on the SupportMapFragment. The callback stores the map in a local GoogleMap[] named map, because a lambda can only write into an effectively final holder. After waitFor confirms map[0] is non-null and has exactly one marker, it returns the holder array. Both tests I can see, getPointsMarksTheEstablishmentsWithinTheRadius and anEmptyRadiusIsRefusedAndAnEmptyAreaSaysSo, then immediately take [0]. The array is only needed inside the helper and adds noise at every call site.

I'll change the return type to GoogleMap and return map[0]. By the time waitFor passes it is guaranteed non-null, so callers get a real map or the wait fails first. The MapsActivity[] parameter stays an out-array, because callers need the activity for clicks such as click(maps[0], R.id.btnGetPoints). Changing that would be a broader refactor I don't need here. Each caller in this class drops its [0]. The helper is package-visible and static, so I still need to check whether another test class calls openMap and indexes its result. No new test is needed. The existing assertions on the "Your current location" marker and its latitude already cover that the returned map is the live one.